The violation tests press buttons with performClick whether or not a user could actually press them. A hidden or disabled control would still "work" in the test. Every tap should only count when the control is really on screen and usable, so the tests match what a person can do. The notes box's view-all control is one such tap.

Right now ViolationNotesJobsTest gets the HistoryNoteDetailBinding from the HistoryNoteDetailPageFragment. It calls historyNotesViewAll.performClick(), idles the main looper, and then reads the snackbar text. Nothing checks that the view-all control is visible or enabled first, so the test would pass even if the control were hidden. The other violation tests are moving their taps to a shared Finger helper. That helper refuses a view for reasons such as showing no word and no picture. The notes box is history_note_fordetail_fragment, a layout owned by another part of the app. Its view-all picture probably does not render yet, so Finger would likely object to it.

I don't want to loosen Finger's rule for everyone, and I can't fix a layout that isn't mine. So here I assert what I can honestly check: the control isShown() and isEnabled(). After that I keep the plain performClick, and I leave a comment saying to switch to a real Finger tap once the picture shows. This needs assertTrue imported. The snackbar expectation stays as it is.